The combo test for the jigsaw mode stops once it has checked the on-board score after a few quick locks. It never finishes the puzzle, so nothing confirms what the player sees at the end. The test should carry on and place every remaining piece. It should then check three things: that the game reports it is over, that the completion panel appears showing the final score formatted with thousands separators, and that this first completed score is stored as the best score. Without this, a regression in the end-of-game scoring display or best-score saving would go unnoticed.

Today the test builds a 2-piece-wide picture puzzle with playPicture and gets a touch handler. It drops pieces quickly enough to build a combo, then asserts that the board's score text equals the accumulated score. After that it ends, so the game is never completed. I want the same test to drive the game to the end, because the completion path is where the final score is shown and where the best score gets persisted.

I'll take a copy of game.getCheckPieces() and drop every piece that is still free at its baseX/baseY. The copy matters because the list may change as pieces lock. Then I assert isGameOver. The completion panel probably appears after an animation or posted work, so I won't expect it right away. I'll idle in a loop, at most 200 steps, and scan the children of puzzle.binding.rootView for a ScoreCompleteView. The loop exits as soon as one is found. Checking children directly avoids depending on an id I'm not sure the panel has.

The assertions cover four things. First, the panel exists. Second, the final score in getGameInfo() is strictly greater than the combo score seen earlier, which shows that the remaining locks still pay. Third, the panel's scoreTv shows that score formatted with "%,d" under Locale.US, which pins the thousands-separator format independent of device locale. Fourth, PrefsStore.getInt("BEST_SCORE", -1) equals it. Using -1 as the default means a missing write fails clearly. This assumes prefs start clean for the test, which probably holds, but it's worth a look at how the test setup resets state. I'll rename the test to say that the completion shows the score, and add imports for ScoreCompleteView and PrefsStore.